The authentication interceptor no longer builds against the project's current dependencies. It still uses the older OkHttp method-style accessors and fetches the session repository through the `AppContextProvider` singleton. It should use the current HTTP client API and the app's dependency graph. Its behaviour on 401 responses must stay exactly as it is: it clears the stored session only in the intended cases.

Right now `intercept` proceeds with the request and checks `request.url().pathSegments()` for a `sign_out` segment. It checks `response.code()` for 401 and reads the `Auth-Token` value with `request.headers().get`. When all three conditions hold, it gets the session repository from `AppContextProvider.getInstance()` and passes `clearSessionCompletable(false)` to `subscribeInBackground`. Those accessor calls match the OkHttp 3 Java-style API. The project probably now uses the Kotlin property form, so I'll switch to `url`, `pathSegments`, `code` and the `headers[...]` index operator. I'll take the repository from `App.graph` and drop the `AppContextProvider` import. `subscribeInBackground` is probably now an extension declared inside the repository, so I'll call it on the completable within `with(sessionRepo)` instead of passing the completable as an argument. That still needs a quick check.

The guard must not change. The header lookup returns null when the header is missing, and `TextUtils.isEmpty` treats null and empty the same, so anonymous calls still skip the clear. Tests should cover four cases. A 401 with a token clears the session once, with `false`. A 401 on a `sign_out` path leaves it alone. A 401 with no token, or an empty one, leaves it alone. A non-401 response never clears.